The UI classes log through several different handles: some use Log2.log, others Log2.tree, one still uses the old logging.Log class, and one calls an unclear ba.a_2.a.b helper. Every class should log through a single shared root logger, so log output is consistent and later changes to logging configuration reach all of these classes the same way.

In the service details activity, the onClick handler and the description-loading block log through Log2.log. The loading block logs the default locale, tries the two-letter locale folder's service_descriptions.json, falls back to the root asset on IOException, and logs the JSON it read. Other activities do the same kind of logging through Log2.tree, Log.ROOT or the unclear ba.a_2.a.b call, so logging is split across several names for what is probably the same logger. I am settling on Log2.root everywhere. I am not keeping Log2.log or tree, because root is the clearest name for a shared top-level logger.

Here that means swapping the receiver on the verbose and debug calls and leaving levels, messages and the locale fallback logic alone. The typo "langauge" can stay. Classes that lacked the Log2 import need one added. I still have to check that Log2 exposes a root field and whether the old fields can be dropped once nothing uses them. This is a pure refactor, so a build plus a quick check that the messages still appear under the root logger should be enough.